The logging helper used throughout the app is called Logger4. The digit suffix tells a reader nothing and makes it look like there are several competing loggers. Anyone reading the billing, course, moment or main screens has to wonder which one to use. The helper should have a plain, descriptive name, and every call site across the activities should use that name. Logging behaviour should stay exactly as it is: the same tags, messages and levels (debug, info, warn, error). The point is readability and consistency for future maintenance, not any change in what gets logged.

In this activity every log statement goes through Logger4. The consume listener logs the purchase token and result at info level. The SKU details callback logs "Query inventory finished." at debug. The purchase-failure path warns "Need call API" when the response code is 7. A successful purchase and the billingClient launch code are logged at info. The message handler logs the error string at error level before showing it. Tags are the literal "CoinChargeActivity". None of that needs to change; only the name of the class the calls go through does.

The need comes from the name itself. "Logger4" suggests it is one of a numbered family, and it gives no hint about what sets it apart. Other activities import the same class: TVPremiumActivity, PremiumActivity, MainActivity, MomentListActivity and CourseDetailActivity all use Logger4 with the same debug/info/warn/error methods. So this is one shared helper that just carries an unclear name. Renaming it to Logger brings it in line with what it is and what readers expect.

I'm doing a straight rename of the class and every reference, not adding a new Logger that delegates to Logger4 or keeping an alias. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The method names (debug, info, warn, error) already read well, so they stay. I'm also not touching the log text. The odd "Need call API" message and the billing response-code handling stay as they are, because changing wording or logic would mix behaviour changes into what should be a mechanical edit.

Other files have to move together with this one. The helper's own declaration in the unnamed package gets the new name. Every importer needs its import and call sites updated, or the build breaks. Beyond the activities I know about, I still need to search the project for remaining Logger4 references, including services, helpers and any reflective or string-based lookups, since those would not fail at compile time. I should also check that no other class named Logger in the unnamed package, or an imported one like java.util.logging.Logger, would clash with the new name in any file.

For verification, compilation is the main check: any missed reference fails loudly. Beyond that, a test or quick manual run should confirm that each call still emits at the same level with the same tag and message. Examples are the info line with "launchBillingFlow code: " followed by the response code, and the warn on response code 7. That shows the rename didn't swap a level or alter output.